The treasure-box test in BoxJobTest waits for the box to re-enable by polling on the real clock through a fixed timeout. The countdown starts around 30 seconds, so the test is slow or flaky. It should advance the countdown deterministically and then check that the box is enabled.

Right now the test asserts that the box starts disabled with a countdown matching "(30|29|28)S". It then calls waitFor(box::isEnabled). That helper in AppTestBase idles the main looper in 100 ms steps until the condition holds or a wall-clock deadline passes. The helper is meant for real-thread network requests, and its timeout is shorter than a 30-second countdown. So this test depends on how the countdown is driven: if it is posted on the main looper, each idle step only moves it 100 ms, and the real-time deadline can expire first.

The countdown is probably scheduled on the main looper, so I'll use Robolectric's paused looper and call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)). That jumps the clock past the whole countdown in one step. Then I assert box.isEnabled() directly. This needs the Looper, shadowOf and java.time.Duration imports. The test should pin down both states: disabled with a visible countdown at the start, and enabled once 30 seconds have elapsed.